Matomo tracking never receives the app-download event or reports of uncaught crashes, even though the tracker setup appears to ask for both. We want the download and uncaught exceptions to actually reach the organisation's Matomo site, but only while the user allows tracking. Crashes should also go to the tracker that is currently set up, not an earlier one. Without this we have no crash data from the field, and install counts and visit dimensions are incomplete.

When `DefaultKFoxTracking` sets up a tracker, it calls `TrackHelper.track().download()` and `TrackHelper.track().uncaughtExceptions()` without ever handing them a tracker. As far as I can tell, these builders do nothing until `with(tracker)` is called, so no download hit is sent and no exception handler is installed. I will add `.with(it)` to both. That exposes two hazards. First, the SDK tracks the download only once per app version, so it must fire only when `trackingIsAllowed()` is true; otherwise it would be used up silently. Second, the exception handler sends hits on its own, outside our guarded track calls. The cleanest single gate is the tracking callback, which already logs every request. I will make it return null (`takeIf`) when tracking is not allowed, so those hits are dropped. The tracker can be rebuilt, and the SDK won't wrap a `MatomoExceptionHandler` around another one. So before installing the new handler, I restore the previous default handler if the current one is a `MatomoExceptionHandler`, and crashes then go to the new tracker.

In the test, the visit's dimensions travel with the visit's first hit, which is now the download. So `dimension1` has to be checked on the `application/downloaded` hit rather than on the cockpit screen hit. Hits arrive asynchronously, so I will add a helper that polls the stub server's hits up to 10 times, idling half a second between tries, and fails with the full hit list if nothing matches. The test then throws an `IllegalStateException` on a separate thread, joins it, and checks for an `e_c=Exception` hit whose `e_a` is `java.lang.IllegalStateException/crashed`.